PhotoPagerActivity_ has a lot of view-binding plumbing for what it actually does: it binds one pager and then runs initViews. The listener registration, the notifier swap around onCreate and three setContentView overrides make a simple screen hard to read and maintain. I want the activity to keep behaving exactly as it does now, with less code. It should set its photo-pager layout, bind photoPager, run initViews after that, and keep the same typed intent builder. Opening a picture from a file list must still show the pager with its photos.

Right now PhotoPagerActivity_ implements HasViews and OnViewChangedListener. Before super.onCreate it swaps in its own OnViewChangedNotifier and registers itself. After that it restores the previous notifier and calls setContentView(R.layout.activity_photo_pager). Each setContentView overload fires notifyViewChanged, which ends in onViewChanged. That method casts internalFindViewById(R.id.photo_pager) to ViewPager, stores it in photoPager and calls initViews. So the whole mechanism exists to do one lookup and one call right after the layout is set.

I'll drop the interfaces, the notifier field, internalFindViewById and all three setContentView overrides. onCreate will then call super.onCreate, set the layout, assign photoPager from findViewById(R.id.photo_pager) and call initViews. The order stays the same as today, with the layout set before the lookup and the lookup done before initViews. The assignment relies on the generic findViewById inferring ViewPager, so I still need to check that the compile SDK supports that. If it doesn't, I'll keep an explicit cast.

There is one behavioural difference. Today, any later setContentView(View) or setContentView(View, params) call would rebind photoPager and run initViews again. After this, only onCreate binds. I should check that nothing in PhotoPagerActivity calls setContentView again, and that no other code registers on the notifier during this activity's super.onCreate. The intent builder keeps its constructor against PhotoPagerActivity_.class and its static intentBuilder factory. Only its declaration moves onto one line. I'll also tidy the class comment so it says what the class now does.

The neighbouring generated activities (HomeIndexActivity_, LoginActivity_, LoginOutActivity_) carry the same unneeded setContentView(View…) overrides and ViewGroup import. Their startForResult methods also carry a comment that I want gone. I'll trim those in the same pass but keep their notifier wiring. In the utils tests, a test should open PhotoPagerActivity_ from the intent that Utils.openFile produces for a picture. It should then check that the photo_pager view exists after setup and has one child for one file, which proves that photoPager was bound and initViews ran.